The personnel-manage and customer screens read their filter tabs and options from search settings stored in preferences. Nothing in the app stores those settings after login, so real users get no status tabs, empty follow-mode lists and so on. The tests hide this by writing the preference by hand. The home screen should load and store the search settings once after login, and the tests should rely on that real path instead of writing the preference themselves.

The personnel registered-tab test writes SEARCH_MENU_CONTENT with putPref, giving it a hand-written JSON of UserAuditReadListStatus items ("待审核", "已注册"). It then builds PersonnelManagerActivity, whose tabs come from that menu. The customer list and save-follow tests do the same with their own configs. So every test passes while the app itself probably never fills the preference. The fix is for MainActivity to fetch getAppSearchConfig("RuleList") after setup and save the content. I also need the nullable Double and Int adapters in SearchMenuDataJsonAdapter to use javaObjectType. The real config probably carries null BaiduXPoint/Order values, and the primitive adapters would reject those. I could keep seeding the preference in each test, but that would leave the gap untested. A shared helper that starts the real home and waits for the preference to be non-empty exercises the same path a user takes.

In this test I swap the putPref block for startHome() and drop the now-unused putPref and RuntimeEnvironment imports. The tabs now come from whatever the test backend returns for the search config, not from my two-item JSON. The assertions that rely on the tab text still need a look against the backend's UserAuditReadListStatus items. The helper closes the home again with pause, stop and destroy so it doesn't hold a lifecycle scope into the screen under test. If the backend returns a non-200 code, nothing is saved and the helper fails after its wait, which makes a missing config obvious. The test should still pin down that picking another tab loads its list.